The setAttrs methods in FitStatisticImpl, and in several sibling implementation classes, still cast every value pulled from the attribute map to MdObjectAttribute. The method already takes a Map<String, MdObjectAttribute>, so these casts do nothing. They clutter a long stretch of repetitive code and trigger redundant-cast warnings. Readers may also assume the map could hold other types. Remove the needless casts so the code matches the declared generic type. Behaviour must not change: attributes are still applied only when present, and each value travels with its own state.

In FitStatisticImpl.setAttrs, the parameter is declared as Map<String, MdObjectAttribute>. Yet each lookup for Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, FitStatisticValue and Role casts the result to MdObjectAttribute. Because the map is generic, get already returns MdObjectAttribute. The cast compiles to nothing useful and can never fail. What it does is make the code look as if it came from a raw-Map era, and the compiler or IDE flags every one of these as redundant.

I'm only removing the casts. I'm not restructuring the method into a loop over attribute names or a table of setters, even though the repetition invites it. A loop would need some dispatch from name to setter, and that changes the shape of code that is probably consistent across many generated-looking classes. Keeping the edit mechanical keeps it easy to review and clearly behaviour-preserving. The same goes for the odd "lAttribute = null" resets between blocks. They are pointless, but touching them is a separate concern. The sibling classes get the same treatment: LoginImpl, PropertyTypeImpl and SXLEMapImpl all cast map lookups in their setAttrs. In PropertyTypeImpl, the local variable is named MdObjectAttribute, the same as the type. That compiles as it stands, and I leave the naming alone. Other implementation classes probably follow the identical pattern and need the same sweep.

The edge cases are the same as before. A missing key yields null, the null check skips the setter, and the current value and state stay as they are. Each setter still receives the value and state from the same entry. One thing still needs a check: that callers really pass a Map<String, MdObjectAttribute>, not raw maps holding other types. With the cast gone, a wrongly typed value would fail at the assignment through the compiler-inserted checkcast rather than the explicit one, so behaviour is effectively the same. Still, it's worth confirming that no caller relies on unchecked conversions.

For testing, nothing semantic changes, so the existing behaviour is what a test should pin down. Given a map with some attributes present and others absent, setAttrs should call the corresponding setters with each entry's own value and state. Absent keys should leave the fields untouched. A map with only FitStatisticValue and Role, for example, should update just those two. Compiling without redundant-cast warnings in these files is the other check.